On the complaint status screen, a picked complaint date that lies after today does not stop the search; the request is still sent. When the reply cannot be read or is not the expected kind, the loader keeps spinning and no message appears. Future dates should be rejected and bad replies should show an error.

In the click handler, when cmplntDt is not empty, I call validateDate with "validatebothFromToDate", but I ignore its result. An invalid date therefore never stops the click, and the code goes on to the connectivity check and the request. The arguments are selectMonth, selectYear, selectDay and month, year, day. Those are probably not the fields that hold the picked date and today's date, though I still need to confirm what each one carries. I will pass frommonth, fromyear, fromday and tomonth, toyear, today, and return when validateDate reports failure. I keep the empty-date case skipping the check, as it does now.

In the response listener, the catch only prints the stack trace, and the outer condition has no else branch. Both paths leave the screen stuck. In each of them I will call ShowErrorDialog with api_default_error, then hideLoading. This matches the activation connection, which now also shows a dialog on failure.

Tests should check three things. A future date sends no request. Today's date and an empty date both proceed. A malformed reply and the unhandled reply case each show the dialog and clear the loader.